Across the app, fonts from XfinityFontProvider.getFont are requested with bare numeric codes such as 1 and 3. Nothing at the call site says which weight each number means, so settings screens, contact initials and dialogs are hard to read and easy to get wrong. Callers should name the font weight they want.

Right now SwitchPreferenceCustom sets both the title and summary typeface with getFont(mContext, 3). Judging from the category comment, 3 is the regular face and 1 is the one categories use. The same 3 shows up in PreferenceCustom, ListPreferenceCustom, SignOutPreference, the contact list adapters, several fragments building TextDrawable initials, and a dialog message view. PreferenceCategoryCustom passes 1. Nothing in these calls ties a number to a weight, and a typo would pass silently.

I'll use the named constants on XfinityFontProvider, REGULAR for the 3 sites and BOLD for the category's 1, and update every call site together so no magic numbers are left. It's worth checking that REGULAR really equals 3 and BOLD really equals 1, since the change is only meant to rename, not change rendering. I should also update the PreferenceCategoryCustom comment that still mentions codes 1 and 3. The enabled-only color logic stays as it is. There is no behavior to test beyond confirming those constant values.